The onboarding form binding still depends on an old click-callback package and a helper that launches the next-button coroutine through a hand-built continuation object with magic arguments. Its field-change override also uses an unclear short name and an argument order that no longer matches the base binding. Bring it in line with the other bindings so it compiles and reads plainly.

Right now, when the next button (source 2) is tapped, OnboardingFormBinding hands CoroutineUtils.launchWithStart the view model's scope, two nulls, a new OnNextButtonCoroutine(it, null) and the flag 3. That is a hand-rolled continuation with opaque defaults. The view model is moving to plain suspend functions, so I would rather launch with viewModelScope.launch and call it.onNextButtonCoroutine() inside the block. Keeping the CoroutineUtils wrapper would tie this file to a helper the sibling bindings are dropping as well. ProfileFormBinding makes the same swap for onDoneClick, and UpdatePasswordBinding2 now calls updatePassword() directly. The ClickListener import moves from app.callback to callback, in step with those files.

The field-change override n(field, field0, arg0) becomes onFieldChange(field, arg0, field0). The base class now declares the observable before the field id, so the parameter order changes with the name. The body still dispatches on field and passes field0 into the onChangeViewModel* handlers. Those handlers still receive field0, the same integer as before the reorder, and I will check each call site. Other generated bindings probably need the same rename. A test should check that clicking source 2 with a view model runs onNextButtonCoroutine once in viewModelScope, and that a null view model does nothing. It should also check that onFieldChange still routes slot 0 to the loading handler and slot 1 to emailValid.